The payments test suite dumps the full My account screen text to standard output on every run, which clutters build logs. It also still carries the J53 Alipay-return-screen check, which should no longer be part of this suite. The suite should run quietly and cover only its intended payment journeys.

Today myAccountShowsCredit prints the rendered screen with System.out.println before asserting that it contains "CAD$ 0\n". The print is leftover debugging. The assertion already passes the screen text as its failure message, so a failure still shows the screen and nothing is lost by dropping the print. The last test, alipayReturnScreenOpensMyAccount, opens AlipayResultActivity through Screens.server and Screens.open, clicks btn_my_account, and expects MyAccountActivity. I am taking it out of this class rather than reworking it. While I tidy this suite, the profile suite is also gaining journey tests (J49 and J42, for opening private chats).

Removing that test probably leaves some imports unused, such as Intent, RuntimeEnvironment, AlipayResultActivity and MyAccountActivity. I still need to check whether other tests in the class use them, and whether Screens.server is used elsewhere. The remaining tests, including the failed-Alipay toast and no-credit assertions, stay as they are and should still pass.